In my collection list, when a pull-up to load more fails, or the server answers with anything other than a success code, the page counter still moves forward. The next pull-up then skips that page and its rows never appear. A failed load-more should be retryable.

The success handler sets the refresh spinner to stop on every path, and onFailure does the same. Only retcode "1" gets parsed into mMyCollection, and anything else just shows the server's message. mPage is probably advanced before a pull-up request is sent. Nothing here winds it back, so a pull-up that errors, returns a non-success code or throws while parsing leaves the counter one page ahead. I'll track whether rows actually got added, using a local flag set right after notifyDataSetChanged. If it stays false and the request was a pull-up (!isDown), I'll decrement mPage before onRefreshComplete. onFailure always decrements for pull-ups.

Pull-down refreshes are left alone because they presumably reset the page themselves. It's worth checking where mPage is incremented, to make sure the rollback matches it exactly and doesn't push the counter below its starting value. A test should show that a failed or non-"1" pull-up followed by a successful one requests the same page number again.